After opening the media library from Home ("View more videos") and going back, Home's Vimeo rows no longer play. Downloads started on Home also never switch their row to the downloaded state. The library seems to take over the result listener, and Home stays deaf once the library closes. Home should get its own Vimeo and download results again once the library is closed, because playback and download status are broken on the main screen after an ordinary navigation.

In VimeoExtractorURLHttp the listener lives in a static mInterface, and each constructor that takes a listener overwrites it. So the listener that wins is the one from the last instance made, not the one of whoever asks. Home builds its extractor first, then the library builds its own. When the user returns to Home and taps a Vimeo row, the result goes to the library's listener and Home never hears it. DownloadUtil has the same static-field design. Its clear() also nulls the shared listener for every instance, so a library tearing down can probably detach Home as well.

I could make the field per-instance, but pending tasks read the static field, and the code says no-arg instances rely on getting results through it. Too much depends on that sharing to change it now. The smaller fix is to have each instance remember the listener it was made with, in an ownInterface field, and to put it back into mInterface whenever that instance starts a request, in either overload of getVimeoUrl. Instances built without a listener leave the shared one alone. In DownloadUtil, downloadFile does the same, and clear() nulls the shared listener only when it is still this instance's own. Results from requests already in flight still go to whichever listener is current; I accept that.

The tests should open Home, open and close the library, and then check two things. Tapping the Vimeo row must load the extracted mp4 URI into the VideoView. Downloading the mp4 row must end with the row's download icon showing xmark_icloud.